The observer that merges a user's favourite artists into the shared library list is hard to follow and maintain. It implements an interface and overrides callbacks whose names (f_2, b, f, c, a) say nothing about their role. Its comparisons and LiveData updates also go through unclear helpers. The sibling observers in the repository have the same problem. This observer should read as a standard RxJava observer, using the real library types and callback names, and it should use the library's current name for the shared artist list. Its behaviour should stay exactly as it is.

Today FavoriteArtistsObserver implements i.a.f_2. Its f callback casts the item to DefaultData. Only when getStatusCode equals HTTP_OK, it walks the incoming artists and searches LibraryData.favoriteArtists for a saved entry with the same artist id, compared through h_2.a. It appends the artist only when none is found. Because each check runs after earlier additions, a repeated id in the incoming list is kept once. The c callback picks the connectivity message for UnknownHostException and the localized message otherwise, then passes it to getErrorMessage().h. The b and a callbacks are empty, so loading state is never touched. What these short names stand for is unclear, and that is the whole problem.

I plan to implement io.reactivex.Observer directly, with onSubscribe(Disposable), onNext, onError and onComplete. The comparison becomes Intrinsics.areEqual and the error post becomes setValue. I could add generics, but I keep the raw Observer and the cast to DefaultData. That matches PlaylistObserver and BaseUrlObserver, which get the same treatment, and it leaves the subscribe sites in MusicRepository alone. That class is also moving to real Lazy, LiveData and scheduler types. The shared list is referenced as LibraryData.artists. I still need to confirm that LibraryData declares that field and that every other reader of the old name is updated with it.

No logic should move. Tests should show four things. A status-200 response adds only artists whose ids are absent, and a duplicate inside the incoming list is added once. A non-200 response leaves the list untouched. An UnknownHostException posts the exact connectivity message, while other errors post their localized message. Neither onSubscribe nor onComplete touches the loading state.